When a design report is submitted, the screenshot upload sends a meaningless value as the report type instead of the type the user sees on the screen. The upload should carry that displayed type, so the server can file the screenshot under the right report.

In the submit flow, `workOrderModel.updateScreenPic(...)` builds its type argument as `type + ""`. Judging by how it is used, `type` is probably a TextView, so concatenating it calls the view's `toString()`. That yields the widget's object description rather than its content. The table name, label and project id sent alongside it are correct, so the type is the only bad field, and the response is observed but never acted on, which is probably why nobody noticed.

The fix is to send `type.getText().toString()`. I prefer reading the label to tracking the type in a separate field, because the screenshot is meant to match what the user saw when submitting. If the label is still empty, an empty string goes up. Other places in this activity that use `type` still need a look for the same mistake. A test should submit a report and assert that the type parameter in the `updateScreenPic` request equals the text shown in that view.